The singers section still carries naming from the gurus section it was copied from. In the singer video fragment, the three click handlers that open VideoPlayer each hold the selected item in a local called guru_video, although the item is a Model_singers_video and the handler sends the category "SINGER". The singer home screen and the singer video parser use the same guru wording. Anyone reading the singer code has to keep translating "guru" into "singer". I want the singer code named for singers. Opening a video must behave exactly as it does today.

Each of the three click paths in the fragment works the same way. It checks connectivity and shows a toast if there is none. Otherwise it fetches the entry at position from the static list jsonparseSingers_video.singers_video and builds an Intent for VideoPlayer. The extras are youtube_id, title, desc, the fixed category "SINGER" and id, and then the activity starts. The whole block sits inside a try/catch, so a stale position whose get throws is dropped after its stack trace is printed. The only problem is the local name guru_video. It is left over from the guru code this was copied from and says the wrong thing about what the object is.

I rename the local in all three handlers together to singer_video. I keep the handlers as three separate blocks. Merging them into one helper would be a nicer cleanup, but that is a structural change to click handling. It would mix behaviour risk into what should be a pure rename. The same goes for the static list access and the catch-all handler. They stay exactly as they are, and so do the lookup, the extra keys and their values.

The rename has to reach the related files so the naming is consistent across the feature. In the parser, the per-element model becomes singer_video in every category branch. In SingersHome, the guru_id and guru_name fields become singer_id and singer_name. The recycler fields become recycler_singer_home_*, and the parser field gets a conventional lower-camel name. I leave the "guru_id" Log tag string alone, because changing it only moves log filters and gains nothing. The Adapter_Guru_* classes and the fragment_gurus_home layout are shared with other screens, so they keep their names. Renaming them would be a larger job with its own scope. While in SingersHome I also simplify the animation duration into a direct setDuration(1000) call. That keeps the same value. Any view IDs touched in that file still need a check that they match the layout XML.

Since nothing functional changes, a test should show that nothing moved. Tapping any of the three entry points for a valid position should still start VideoPlayer with the same extras, including category "SINGER" and the item's id. A tap with no connection should still only show the toast. A tap at a position beyond the list size should still be swallowed without a crash. A successful build is the main guard against a missed reference.